When a system app with install permission updates itself through the package installer session and copying the APK into the session fails (for example, the file is missing), the half-written session still gets committed. A failed copy should never be committed. It should count as a failure of the session path, so the update falls back to the system installer.

In doInstallOverAndroidP, the catch around the stream copy only logs "write steam error". Execution then carries on as if the write had succeeded, so an incomplete session can be committed. It also never reaches the outer handling that treats a session failure as a reason to fall back. I'll have that catch call session.abandon() and rethrow, so the error reaches the outer catch like any other session failure. The finally block still closes both streams. I prefer this to setting a flag and skipping the commit, because the existing fallback path already does the right thing once the exception reaches it.

The test makes the app a system app with INSTALL_PACKAGES granted, then calls installApk with a path that does not exist. It checks that no sessions remain in the package installer and that the state ends at 10, which I take to be the system-installer fallback. Alongside this, I'm tidying the redundant mzUpdateComponentService.downloadTask references to plain downloadTask.